Downloading or sharing an image from the zoom screen goes wrong when things don't go smoothly. If the server refuses the image, the download still claims success, and a broken or empty file can be left in the app's folder. Sharing the same image a second time deletes the saved copy and shares nothing. The wanted behaviour is this: a failed download leaves no file, tells the user "Image download failed.", and gets no media scan. A successful download is scanned so it appears in the gallery. Every tap on Share opens the share chooser.

Right now the download task in ImagesZoomActivity only reads the stream when the response code is HTTP_OK. If the server answers with any other code, `is` stays null, yet the code still creates the FileOutputStream. Then `is.read` throws. The exception is caught and logged, and a zero-length file stays on disk. onPostExecute never learns about the failure, because it branches only on `action`, so the user probably gets the success toast. Share has its own problem: ImageShareClickListener deletes the file if it already exists and does nothing more, so every second tap on Share is silent and removes the image.

My fix is to make success something the task records. I'll add a `saved` flag that is set only after the copy loop finishes. A non-OK response throws an IOException, so the bad case goes down the same catch path as a network error. The streams are closed and the connection disconnected in a finally block. If the task was not saved and a file was created, it deletes that file before returning, which also removes a partly written file. onPostExecute checks `saved` first and shows "Image download failed." before it looks at download or share. I could check the returned Bitmap instead, but doInBackground always returns null, and a flag reads more plainly than changing the return type. In the share listener, an existing file is now shared directly through `activity.shareImage()`. The download button's toggle behaviour stays as it is: a second tap still deletes the saved file, and the test keeps checking that.

Edge cases: the file is only created after the response code check, so an HTTP error leaves `file` assigned but never written. Deleting a file that does not exist is harmless. An exception thrown before `file` is assigned leaves it null, and the null guard covers that. The media scan has to come after a successful save. I should confirm that the download branch of onPostExecute calls the scanner with the saved path.

In ImagesTest, I'll extend the download test to check that the first path ShadowMediaScannerConnection recorded is the saved gm3.jpg path. A new test will point an item at an image the content server doesn't have. It should wait for the failure toast, then check that no gone.jpg exists and that nothing was scanned. I'll move the chooser-waiting code into a static `share` helper so the share test can tap twice. After each tap it should check that a chooser appears and that gm1.jpg still exists.